The mod's constructor carries comments explaining the registration order, the client-only curio renderer guard, and the event bus registration. The maintainer wants those comments gone so the constructor reads as plain registration calls. Behaviour must stay exactly as it is.

The constructor in BriroTiaMod registers the sound, block and item registries on the mod event bus, plus the others further down. It registers the attachment types and adds listeners for network payloads and Curios capabilities. It adds the curio renderer listener only when FMLEnvironment.dist is Dist.CLIENT, and finally registers the instance on NeoForge.EVENT_BUS. Three comments sit around this code. One says sounds come first for the mob effects but admits the order is only for reading. One explains the client guard. One ties the bus registration to a tick method that runs queued server work. The wanted outcome is to drop all three comments.

I am deleting only comments. The registry order, the client dist check and the EVENT_BUS registration stay exactly as they are. Nothing about load order or the dedicated server changes. Nothing new needs a test. An existing client and server startup check is enough to confirm that registration still works.